In the status option list, ticking or unticking a checkbox does not stick: whenever the row is redrawn, for example after scrolling or a refresh, the box jumps back to the saved preference value. A redrawn row should keep the state the user last chose.

Right now, when `checkBoxes` already holds an entry for this position, the adapter builds a fresh `AppCompatCheckBox` on every call. It sets its layout, reads the saved pref again, sets the text from `statusOptions[position]`, and then replaces the stored box. Its checked state is therefore whatever the pref says. Any change the user made on the old box, and has not yet saved, is thrown away as soon as the list asks for that view again. Since `getCheckBox` returns the last drawn box, callers then read the wrong state too.

The smallest fix is to copy `isChecked()` from the box still stored at `position` onto the new one, just before it replaces the old one. Doing it that late means it wins over the pref-based setup earlier in that branch. Reusing the old view instead of building a new one would also work, but it would change more of the method. The branch that fills a position for the first time probably still takes its initial state from the pref, and that is correct. I should check whether the pref read has side effects that now go unused. A test should toggle a box, force `getView` again for that position, and check that both the returned view and `getCheckBox` keep the toggled state.